The view model behind the paged category article list is called NewsListViewModel2. That name reads like a leftover copy and is easy to confuse with NewsListViewModel. It should get a clear, descriptive name that matches ArticleListFragment, so readers can tell which model backs which screen.

Today the abstract RefreshListBinding7 holds a protected NewsListViewModel2 item and declares an abstract setItem taking that type. RefreshListBinding8 implements it: it casts the bound variable in setVariable, stores it, and reads loadingState and enabledState in executeBindings. The Koin RangeDefinition builds the model from the positional news id and type. The fragment gets it with parametersOf. I'm renaming the class to ArticleListViewModel, after the fragment it serves. A "2" suffix says nothing about the model's role, and the real NewsListViewModel sits right beside it.

This is a pure rename, so behaviour must not change. The field, setter, cast and executeBindings local all change type only, and the dirty-flag logic stays the same. Every reference has to move together: this binding base class, its subclass, the DI definition and its comment mention in PageRangeDefinition, the fragment, and probably the layout XML's variable type, which I still need to check. A build plus a quick run of the list screen should confirm binding and injection still resolve.